In the bag entry view model, two public LiveData fields, settingsLiveData and bagSearchResults, are raw types. Any code that observes them gets untyped values and has to cast blindly. Wrong assumptions only show up at runtime. The fields should declare what they carry so the compiler can check every use.

Today BagEntryViewModel exposes settingsLiveData and bagSearchResults as plain LiveData. Observers and bindings get Object back and must cast it, and nothing stops a mismatched source from being assigned. The bindings are already moving to proper androidx calls such as getValue, setValue and Transformations.map. Leaving these two fields raw keeps unchecked casts in the way of that cleanup. I'm typing settingsLiveData as a LiveData of List<AvailableBagsEntity> and bagSearchResults as a LiveData of BurnPeriodSettings, and importing those classes and List. The names read oddly against those types. I'm keeping the names anyway, because other code probably refers to them, but they deserve a look.

Next I need to check what gets assigned to these fields in the constructor. The repository sources must produce exactly these element types, or it won't compile. Callers that cast the values can drop the cast, and any caller expecting a different type will now fail at compile time, which is the point. A good check is that the project builds cleanly. Observers of both fields should receive typed values with no casts.